Every call to StatsManager.handleStat passes a bare integer stat code, such as 11009, 20009, 20012, 6003 or 6002. The same happens inside StatsManager's switch. Nobody can tell from the call site which event is being tracked. It is easy to type a wrong number, and searching for every place that fires a given event is awkward. I'd like each stat code to have a readable, shared name so that callers and the dispatcher refer to the same thing. The numeric values sent must stay exactly as they are so that analytics keep working.

In this fragment, StatsManager.handleStat is called with hard-coded integers. When there is no Agora token, the login path sends 11009 before opening the login web view. The write-comment path sends 20009. A successful report sends 20012. Loading further comment pages sends 6003 with a "comments_" + page value. Opening the comments sends 6002 with url and title. Expanding replies sends 20010, and opening the report overlay sends 20011. Nothing at these sites says what the numbers mean. StatsManager's switch also matches on bare literals like 1, 2, 3, 3001 and 4003, so the two sides agree only because the same digits happen to be typed in both places.

The fix is one shared home for the codes: a StatsConstants class in fr.fentefen.lefigarov3 holding named int constants. Callers and the StatsManager switch both refer to it. I considered an enum, but handleStat takes an int and the switch cases must be compile-time constants. An enum would force a signature change across every module and touch the dispatch logic. Static final ints keep the method signature and the wire values untouched while still giving names. Java switch cases accept static final int constants, so the switch compiles as before.

For this file, each literal maps to a constant: 11009 to TYPE_PROGRAM_LOGIN, 20009 to TYPE_COMMENTS_BUTTON_WRITE, 20012 to TYPE_COMMENTS_REPORT_SUCCESS, 6003 to TYPE_SCROLL_TO_LOAD_MORE, 6002 to TYPE_COMMENT_OPENED, 20010 to TYPE_COMMENTS_REPLY and 20011 to TYPE_COMMENTS_REPORT, plus the import. TYPE_SCROLL_TO_LOAD_MORE is also used by SingleFlashFragment for its "flash_" paging, and that sharing is exactly why a single constant matters. Other modules need the same treatment: ContactFragment (132), DiaporamaActivity (4003), ArticleBodyBuilder (90015), VideoUtils in pleiads (12005), ResetSettingsDialog (102), SingleFlashFragment (23), and StatsManager's own cases. Since these live in separate modules, StatsConstants probably has to sit in a base module that all of them already depend on. I should confirm that, and that the Kotlin ContactFragment can reach it too.

The main risk is a typo in a constant's value. Any code off by one digit would silently reroute events to a different branch of the switch, or to the default branch that ignores them. I also need to make sure no two names end up sharing a value unintentionally, and that I don't miss any literal call sites elsewhere. A project-wide search for handleStat with numeric arguments should catch the stragglers.

A test should pin each constant to its numeric value, at least for the codes used here: 6002, 6003, 11009, and 20009 through 20012. That way a later edit can't change what gets reported. A further check that StatsManager still dispatches, for example TYPE_MEDIA_DIAPORAMA_VIEWED, to the same behaviour as before would cover the switch side.